The view lookup helper's findView method is being renamed to find, so adapters that still call findView no longer match it. The log list adapter, which binds the striped background layout and the log info, time, score, add and reduce text fields, has to use the new name like the other list adapters. That keeps the project consistent and stops row binding from breaking on the outdated name.

The log list adapter's getItemView reuses the recycled view or inflates item_integral_details_list, then looks up the fill LinearLayout and five TextViews through ViewFinder.findView. The helper's lookup method is being renamed to find, and the other adapters (the investor, project one and two, category and home deal adapters) are moving to it. If findView is no longer present, this adapter probably stops compiling. I am keeping the change to a plain rename at each call site. I am not adding a local alias or keeping a forwarding findView, because that would leave two names for a single operation, and the other adapters already point at one name. The home deal adapter still casts the result explicitly, while this file relies on the generic return type. That suggests find still infers the target type, so the TextView and LinearLayout assignments here should compile without casts, though the helper's signature still needs a quick look.

Behaviour must not change. The odd/even striping still sets #fafafa on odd positions and white on even ones in both branches, so a recycled row never keeps the wrong colour. The model null check and the setText2 calls also stay as they are. Any remaining findView callers in files outside this set still need a look. A check would confirm that a recycled row at an odd position then at an even position gets the right background and that all five text fields still bind.